The loyalty screen fragment no longer builds against the app's shared helpers. Other screens have already moved to the newer helper API: the stored preferences object is reached as a property, phone number included, and the view show/hide helpers live in the payment utils package. This fragment still uses the old names. It also reads the ISO3 country code and the Arabic-locale check in ways that don't resolve. The fragment should compile again and keep working as before: the Awafi calculator analytics event carries the user's phone, and the nationality picker fills in the country name in the app's language.

Right now the fragment imports getPrefDao, hide and show from the util package. In onSuccess it calls getPrefDao().getPhone() twice, once for the WebEngage event map and once for the bundle. Sibling classes such as ChatActivity, ComplainFragment, ProductReadyAction and ProductDetailsViewModel are being moved to a prefDao with a phone property, and ChatActivity and ProductReadyAction to hide and show from com.jalrorel.shawees.payment.utils. ProductReadyAction already imports prefDao from util. So the cause is a helper reorganisation that this file hasn't followed. I'll switch its imports and its two phone reads to the same style rather than add a compatibility shim back into util, so every screen uses one API.

Two other spots don't resolve. The first is in the country-list loop. Java's Locale.getISO3Country surfaces in Kotlin as the synthetic property isO3Country, not iso3Country, so both the blank check and the Country constructor argument need that name. The surrounding try stays, which matters because that getter can throw for some locales, and the loop should skip those and keep building. Language-only locales still give a blank code and are skipped. The second is the nationality click handler, which reads isLocaleArabic as a property on MainActivity. In the helper set I'm aligning with, it's probably a function on Context that reads the stored language preference, so I'll call it isLocaleArabic(). I still need to confirm that its exact signature and receiver fit an activity cast.

Nothing here should change behaviour. For checks, I want the module to compile. The Awafi calculator event and the navigation bundle should both carry the same stored phone and the points string. The nationality field should get the Arabic name when Arabic is stored and the English name otherwise, with nationalityCode set to the ISO3 code either way.